When scrolling the ressort list, the debounced scroll handler runs on a timer's background thread. It reads the RecyclerView's layout manager and notifies the presenter from there. This risks races and view-thread violations. The check and the presenter callback should run on the main thread instead.

Right now a TimerTask fires 500 ms after the scroll burst and does its work on the timer thread. It asks the LinearLayoutManager for findFirstVisibleItemPosition. It compares the result with currentVisiblePosition and returns early if nothing changed. Otherwise it updates the field and calls presenter.handleOnScrollChange with the position and the last dy. Layout manager state is owned by the UI thread, so reading it elsewhere can give stale or inconsistent values. The presenter probably touches views too, which Android rejects off the main thread. currentVisiblePosition is also written from a thread the rest of the fragment does not use.

The smallest fix keeps the Timer-based debounce and wraps the whole body in recyclerView.post. The position read, the equality check, the field update and the presenter call then all happen on the main thread. The early return moves inside the posted lambda and behaves as before. I could replace the Timer with a main-thread Handler postDelayed, but that would restructure the debounce, and this change only needs to fix the thread the work runs on. dy must be effectively final for the lambda. It already has to be for the anonymous class, so no other code changes.

A test should confirm that handleOnScrollChange is invoked on the main looper and is not invoked when the first visible position is unchanged.